The course list screen does not build. Its fragment and action bar calls go through unclear single-letter methods, and its title lookup uses a field name that disagrees with the shared toolbar layout. It should compile and show "Courses offered" with an Up arrow.

Today `onCreate` loads `CourseListFragment` with `getSupportFragmentManager().a().b(...).b()`. `setupToolbar` calls `getSupportActionBar().b(false)` and `.a(true)`. None of these single-letter names say what they do. Going by the other activities, which follow the same pattern, they probably mean beginTransaction, replace, commit, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll switch to those named support-library calls. I'll keep `replace` rather than `add`, because this screen already swaps into `layoutContent`.

The title is reached as `binding.appBarLayout.title`. Other screens reach the same toolbar through `title`, `tvToolbarTitle`, `titleView` or `tvTitle`, so these names disagree. I'll use `titleText` everywhere, and the included layout's id probably needs a look to confirm it produces that binding field.

The same cleanup has to go through the other activities that share this toolbar. A test should check two things: the course list fragment sits in `layoutContent`, and the toolbar shows the `courses_offered` string with Up navigation and no default title.